The equals method of CalendarEvent compares its fields through com.nimbusds.jwt.b.f, a helper in a JWT library package whose name says nothing about what it does. A plain data model should not depend on an auth library's internals for something as basic as null-safe equality. I want equals to use the same standard null-safe comparison the other model classes in this package are moving to. Behaviour must stay the same: two events are equal exactly when every field matches, with null fields handled correctly, so lists, diffing and caching keep working.

Right now CalendarEvent.equals returns true at once for the same reference and false when the other object is not a CalendarEvent. Otherwise it casts and chains comparisons of all twenty-seven fields with &&, from courseNo through lockStatus, each one through com.nimbusds.jwt.b.f. The method is correct only if that helper is a null-safe equals. The name gives no hint of that, and the reader has to trust a class in a JWT package for core model behaviour.

The problem is the coupling and the poor readability, not a wrong result as far as I can tell. The model package should not lean on an authentication library for object equality. If that library is ever swapped, trimmed or upgraded, this class breaks for a reason unrelated to calendar events. The file that holds AttendanceQrUpdate is being moved off the same b.f calls as well, so this is one step of a consistent cleanup of the models.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would be the other obvious choice, and it has the same null-safe semantics. But the sibling model class is switching to Intrinsics.areEqual, and I'd rather the models read the same way than mix two helpers for one idea. The Kotlin standard library is probably already on the classpath if other code uses it, but I still need to confirm that before relying on it. I'll add the import once and write Intrinsics.areEqual for each field. No other import in this file has to go away, because the old helper was always written fully qualified.

Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Otherwise it delegates to the first argument's equals, which is what a null-safe field comparison needs. The order of the comparisons and the short-circuiting stay exactly as they are, so the first mismatching field still ends the check. The identity and instanceof guards at the top stay unchanged. Any boxed numeric fields go through their own equals, so an Integer and a Long holding the same value still differ. That matches what a null-safe equals helper would already give.

hashCode sits right after equals and has to stay consistent with it. I'm not touching it here. I should still check that it covers the same set of fields and does not call into the JWT package too, because that would leave the coupling half removed. The toString of this class needs the same check, given that AttendanceQrUpdate's toString also relied on unclear helpers. Beyond that, grepping the project for other uses of com.nimbusds.jwt.b.f would show whether any other model still uses it for equality.

A test should build two CalendarEvent instances with identical field values and assert they are equal both ways and share a hashCode. It should also check an instance with every field null against another such instance, and an instance against itself. Then, for a sample of fields at the start, middle and end of the chain, say courseNo, slotName and lockStatus, it should change just that field. Setting it to a different value, or to null on one side only, must make equals return false in both directions. Finally, comparing against null and against an object of another type should return false.